The sports code still calls accessor methods such as getSession(), getContentLocale(), getContentLocaleAsync() and getPlatform() on the session, locale and environment APIs. Those APIs are moving to Kotlin properties, so these call sites will stop compiling. The All Sports fetch and its cache check should read the same values through the property form. Behaviour must stay the same.

Right now AllSportsService gets the startup session through sessionApi.getSession(). It builds the rail request from localeApi.getContentLocaleAsync() and environmentApi.getPlatform(). The locale check for the in-memory list goes through localeApi.getContentLocale(). Those APIs now expose these values as properties: session, contentLocaleAsync, platform and contentLocale. In Kotlin that means property syntax rather than the explicit getter calls. I could keep the get-style calls, but they would only work if the members stayed declared as functions, and their form is changing. So the right fix is to switch every caller to property access. That includes TileService, ContentItemService, SportLogosService, TileConverter and RailsService, where the feature-availability getters change in the same way.

The meaning should not change. The session is still read once when fetchAllSports builds its chain. The async locale still feeds flatMap before each rail request. getCurrentContentLocale still compares against cachedSportsLocale. One thing to check is whether contentLocaleAsync is still a fresh Single on each access, as the getter was. If it is cached, locale changes could go stale. Existing tests that stub these getters with mocks will need updating to stub the properties instead. A test should confirm that the Sport rail request still carries the current language, country and platform, and that a locale change forces a refetch.